The coupon save mutation no longer lines up with the regenerated GraphQL selection and schema accessor classes. The Coupon fragment selections now live under app.graphql.selections.CouponQuery rather than CouponSelections. The coupon pricing argument key is now reached through a camel-case accessor on Columns.ACCESSORS instead of getCOUPON_PRICING. Update CouponSaveMutation so it compiles against these renamed classes and accessors. The query it sends must not change: the same coupon_save field, the couponProducPricingId variable, and the Coupon fragment.

Right now CouponSaveMutation builds its root selection in a static block. That selection is a non-null coupon_save field typed by CouponQuery.Companion.getOperation(). It takes one argument whose key comes from Columns.ACCESSORS.getCOUPON_PRICING(), bound to the variable couponProducPricingId. Underneath it sits a __typename field plus an inline "Coupon" fragment whose fields come from CouponSelections.INSTANCE. Other operations are moving in the same direction. Bookmark, recent topic and question subscribe switch to camel-case accessors like getBookmark, getTopicId and getSubscribe. The user queries switch from CurrentUserType to UserType. So this file probably breaks only because CouponSelections and the upper-case accessor are being renamed.

The fragment class is now also called CouponQuery, but in app.graphql.selections. The file already imports app.schema.CouponQuery for the operation type. I can't import both, so I drop the CouponSelections import and refer to the selections class by its fully qualified name. Qualifying the schema class instead would be the other option, since Java has no import aliasing, but the qualified name keeps the change small. The accessor call simply becomes getCouponPricing(). I should check that it returns the same argument key as before, since the variable name and the comment about exact naming stay. A test should build rootSelections and check the field name, the argument key, the variable name, and the nested Coupon fragment. That confirms the serialized operation is the same as before.